The path editor screen decides two things from the global "ads enabled" switch: whether ad behaviour is on for the session, and how the opened image is named. Both should instead follow whether the user is in the new-user 220 test group, so that only that cohort gets the ad flow and the path-id file naming. The comments around the interstitial and reward-video callbacks are also wrong: they say the 1.5 s fallback is cancelled when the ad finishes, when in fact it is cancelled when the ad shows. Anyone reasoning about ad timing is misled by this.

Right now `NewToolPathActivity` sets `adEnabled` from `AppUtils.isAdEnabled()` on entry. Later, inside the callback that loads the model, it calls `AppUtils.isAdEnabled()` again to choose `imageName`. When that returns true, the name is `String.valueOf(svgPathId)`, so svg_path 1234 becomes "1234". Otherwise it is `imgInfo.getName()`. The behaviour we want is tied to the new-user 220 cohort, not the global ad switch. So both call sites should read `AppPreferences.getNewUser220()`. That accessor is probably already in the project, but I still need to check that it exists and returns a boolean. I am changing both places together on purpose. If only `adEnabled` moved, the session's ad state and the file naming could disagree for a user who is in one group but not the other. I am not going through `AdManager.canShowAd`: the interstitial gate there is a separate check, and I leave it alone.

The comments also need fixing, because they describe the wrong callback. `showInterstitialAd` posts message 191 with a 1500L delay. The code that calls `handler.removeMessages(191)` lives in `onAdShowed`, under the `AdType.INTERSTITIAL` branch, not in any "finished" handler. So 191 only runs if the interstitial has not shown within 1.5 s. After it shows, `onAdClosed` probably takes the next step, which I should confirm when rewording. Likewise, the `REWARD_VIDEO` branch of `onAdShowed` calls `resetTimerCount()` and sends 159 when the video appears on screen, not when it ends.

A test should check that with the new-user flag true, opening svg_path 1234 yields image name "1234" and `adEnabled` is true. With the flag false, the name should come from ImgInfo and `adEnabled` should be false, regardless of `AppUtils.isAdEnabled()`. A timing test should confirm that message 191 is removed when `onAdShowed(INTERSTITIAL)` fires before 1.5 s.